When a feed ad finishes loading, or fails, while another load request is waiting in the queue, the result is sometimes reported against the wrong request. A preload can be treated as a normal load, or the reverse, so reporting and retry behaviour are wrong. Each completion, whether a cached ad, a failure or a success, should be handled with its own request's preload state before any queued request starts. Also, after the loader is destroyed partway through a load, it should not stay stuck in a loading state.

Today each completion path in the loader does the same thing first. This holds for the cached-ad path in the load entry, for onNativeAdLoadFail and for the success callback. Each one sets loading to false and calls loadFromWaitQueue. Only after that does it pop the last entry from internalPreLoadFlags and hand the ad or error to handleLoadedAds or reportLoadFail, along with TopOnExpressFeedAd.this.preLoadAd. The comment in the cached path already admits the problem. Once loading is clear and the queue is drained, the queued load can start at once and push its own flag. The pop takes the most recently pushed entry, so the finishing request ends up with the newcomer's flag. The request-building code also sets preLoadAd to false, so a queued load starting in the middle of handling can change preLoadAd before the old result reads it.

The cleanest fix is to keep loading = false early but move loadFromWaitQueue to the very end of each path. In the cached path that means just before its return. In the failure callback it goes after the reportLoadFail branch, and in the success callback after the whole handling block, including the empty-data reportLoadFail. I could instead try to make the pop robust by capturing the flag before draining the queue, but that only fixes the flag and not preLoadAd. It would also leave the ordering fragile. Draining last makes each completion finish with the state it had when it was dispatched.

For the same reason I will drop the preLoadAd = false reset in the request path. With that reset in place, any load that starts between a callback firing and its reporting would overwrite the value the old result needs. Before I remove it, I still need to check that preLoadAd is set on every entry path that depends on it being false. I also need to confirm nothing downstream relied on the implicit reset.

I will also clear loading in onDestroy. Destroy detaches the listeners from topOnNative, so a load that is in flight will probably never call back and clear the flag. Any later load would then presumably go into the wait queue and never be drained.

Some edge cases need a look. reportLoadFail can retry unless destroyed is set. With the drain now after it, a retry and a queued load could both be started from one completion, and I need to check how those interact with the loading guard. If handleLoadedAds or reportLoadFail throws, or there is an early return inside the success handling, the queue would not be drained. I should check that the success block has no return before the new call. A test should queue a second load while the first is in flight, with different preload flags. It should assert that the first completion reports its own internalPreLoad and preLoadAd for success, failure and the cached path, and that the queued load starts only afterwards. A second test should destroy the loader mid-load and check that a later load is no longer treated as busy.